Several fragments build their pull-to-refresh header with layout parameters written as the bare numbers -1 and -2. Some spots explain them in comments and some don't. Readers have to know or look up what the numbers mean. The sizing should say its intent directly and read the same everywhere.

In RechargeRecordFragment the pull-to-refresh header is a Material-style header with google_colors, a transparent background and dp-based padding. It gets its size from a PtrFrameLayout.LayoutParams built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, meaning full width and height fitted to content. But nothing here says so, and the same setup in HomeFragment, VipFragment, JifenFragment and MineFragment carries comments worded a little differently to explain the numbers. The problem is readability and drift, not behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The values are the same, so layout does not change. The explaining comments in the other fragments then say nothing new, so I drop them. I prefer this to copying a comment here, because a comment can go out of date while a named constant can't. This file probably needs a ViewGroup import if it doesn't have one. I don't pull the header setup into a shared helper, which would be a larger change than this cleanup needs. Since the values don't change, there is little behaviour to test beyond the header still spanning the full width at its natural height.